ImageActivity and several sibling detail screens load images through Glide using opaque names: classes i_2 and b_2, and calls o, m, u and a chained c(this).c(this). They also import ImageRequestOptions from a different package on each screen. The image-loading code is hard to read and keep consistent. It should read as ordinary Glide usage, with one shared options import, and keep behaving the same.

ImageActivity currently builds its request manager via com.bumptech.glide.b_2.c(this).c(this), typed as i_2. It then calls o(requestOptions) and m(imageUrl).u(image). The apparent intent is clear from the comment: apply the options to the request manager, then load the URL into the image view. The names are unclear, and ImageRequestOptions comes from an options package, while sibling activities pull it from imageoptions, imageloading or app.image. I am aligning everything on the standard Glide API: RequestManager, Glide.with(this), setDefaultRequestOptions, load and into. ImageRequestOptions will be imported from the single imaging package.

Mapping names one-to-one keeps the order of operations the same: options are set before load, and the visibility toggle still comes after. The same rewrite has to go into RBComplaintDetailResolvedActivity, SpotCheckingDetailActivity, ComplaintDetailActivity and ShopScaleInspectionDetailActivity, so the screens don't drift apart. I still need to check that ImageRequestOptions in imaging is accepted by setDefaultRequestOptions. A simple test should confirm that the activity loads the URL into the view and shows it.